In the copybook field expander properties editor, the padding character field starts with a helpful tooltip that explains the padding character and the preferences note. Once the user types a value, it is validated. If the value is invalid, the tooltip correctly switches to the error message. But after the user corrects it, or any valid value is accepted, the tooltip disappears entirely and the help text is gone for good. A valid value should bring back the original padding help.

Today the padding text field gets its tooltip once, at construction. The HTML string is built inline from CopybookPluginConstants.PADDING_CHARACTER_TOOLTIP, a horizontal rule and the preferences fragment, and it is passed straight to setToolTipText. After that, processNewByteValue handles each edit. If CopybookPreferencesEditor.checkByteValue rejects the text, it sets the error border and the "must be single char or byte hex" message. If the text passes, it sets the empty border and clears the tooltip to null. So the first valid edit, or a fix after an error, wipes the help. The method's own comment says a valid value leaves no tooltip, and that is exactly the behaviour I want to change.

The simplest fix is to build the HTML help once, keep it in a field, and reuse it. I'll add a member, m_paddingTooltip, give it the string in the constructor, and set the tooltip from it. processNewByteValue then restores that string instead of null. Rebuilding the StringBuilder in the validation path would duplicate the markup. Reading the current tooltip back before overwriting it would fail once the error text has replaced it. I'll also update the method comment to match.

processNewByteValue takes a generic JTextField. If another byte field also goes through it, it would now get the padding help too. I need to check the callers to confirm only m_txtpadding uses it. A test should type an invalid value, then a valid one, and assert that the tooltip equals the original help text, not null.